The completion, index, code-model and run tests all build their PSI through a shared test helper, TestTree.parse. That helper is a separate, test-only way of turning request text into a tree. Because of it, these tests do not check the tree that the plugin itself produces when its factory parses text with the registered parser definition. The tests should parse sample text the way the product does, through HttpRequestPsiFactory and the host project, so that they cover the real parsing path. The helper should then be dropped.

Today CompletionContributorTest gets its PsiFile from TestTree.parse, and so do the header index, host index, code model, history entry, execution controller and run request info tests. The file passed to HttpRequestCompletionContributor, and to findElementAt for the caret offset, therefore comes from that helper. What I care about is that completion sees the same file type the plugin creates: an HttpRequestPsiFile produced by HttpRequestPsiFactory.createDummyFile against the project held in host.Registry. I am not sure TestTree goes through the registered parser definition at all, and that doubt is the reason to stop depending on it.

In each test class I will add a small private static parse(String) helper. It calls host.Launcher.load() first so that the parser definition and project are registered, and it wraps any checked exception in an IllegalStateException, because some test methods here do not declare throws. It then casts the result of createDummyFile to HttpRequestPsiFile. A shared utility would be the other option, but it would only bring back a common test-tree class. The copied helper is short, and each test can be read on its own. I still need to check that calling Launcher.load() more than once is harmless, since every test in every class calls it. Once no test uses TestTree, it can be deleted.

The assertions themselves do not change. The methods test still expects the nine HTTP methods at offset 2 of "exa" and an empty list inside the target. The header-value test still expects the replacement to stop at the comma after "gzip". If either one fails after the switch, the factory builds a different tree than TestTree did, which is the kind of gap these tests exist to catch.